In FightRole's updateGroupAttack, the local variable flag1 has a meaningless name. It actually records whether any monster in the battle's group is dead. Readers have to trace the loop to work this out. It should get a descriptive name, with behavior left exactly the same.

Right now updateGroupAttack keeps an int flag1. It starts at 0 and is reset to 0 when flag is 1. It is then set to 1 inside the loop over battle.groupIndices whenever a monster there is dead. That same loop also sets the dead monster's state to 4 and remembers its position in index. Afterwards flag1 == 1 decides whether to check that monster's finished field and clear lastTarget for the whole group. So the variable only means "some group member is dead". I'm renaming it to anyDead so the branch explains itself.

This is purely a rename. I keep the int type and the 0/1 values rather than switching to a boolean, so every comparison and assignment stays the same. flag and index could use better names too, but I'm leaving them alone to keep this focused. The variable is local, so nothing outside the method changes. Existing group-attack behavior should be unchanged, and a compile plus a quick battle run is enough to check that.